The dashboard drawer's exam preparation entry has no test showing that it leads to a usable list of exams. Learners should be able to open it from the drawer and see all eight exams, starting with Adobe Photoshop and a progress of 0/10. That flow should be pinned by a test so a regression is caught early.

The dashboard tests already drive the navigation drawer: they fire menu items through the drawer helper and check which activity the next started intent targets, as the profile header test does with started(nextStarted(a)). Exam preparation has no such coverage, so nothing confirms that the menu item opens ExamPreparationActivity or that the screen lists anything. I want one test that goes from the drawer item through to the rendered list. The intent check alone would pass even if the list came up empty, which is why I go further.

After asserting the intent's target, I build ExamPreparationActivity with Robolectric using that same intent, so whatever the dashboard put in it is used. I then find recyclerViewExamPreparation, which needs the RecyclerView import. The items are probably loaded asynchronously, so I wait with waitFor until the list has children before asserting. I then check that the adapter reports eight items and that the first row shows "Adobe Photoshop" and "0/10". This ties the test to the seeded exam data and to a learner with no progress, so if that fixture changes, the test must change with it.